BiometricCheckFunction builds its stream from opaque RxJava internals, such as t_2 and the single-letter operators B, w. It also imports Optional from a package the rest of the app is leaving. Rewrite it with the public RxJava operators and the shared Option type, keeping behaviour identical, so the code is readable and consistent with the other stream classes.

When requiresNoPassword holds no value, the function emits one availability state based on hasBiometricCapability. Otherwise it filters repository.source.events through an ActionDispatcher wrapping BiometricEventFunction. It then applies p(TimeUnit.MILLISECONDS) and flat-maps each event through LambdaAdapter2(BiometricResultFunction(repository), 28). The steps go through the internal constructor t_2 and the short operators B and w, which readers cannot follow. Sibling classes are being moved to Observable.just, filter, flatMap and the app.di5.Option type aliased as Optional. I'll do the same here: B becomes just, t_2 becomes filter, and w becomes flatMap.

I'm probably leaving .p unchanged because its public counterpart isn't clear to me from the call alone. I'll alias the import as Optional so the value check and the signature don't change. The ActionDispatcher and LambdaAdapter2 arguments stay exactly as they are. A test should check that an empty value emits exactly one BiometricAvailable or BiometricUnavailable. It should also check that a present value emits only filtered events mapped through BiometricResultFunction.